DialogFactory still contains logging leftovers that build log messages and fetch a logger but never write anything. This is dead code that allocates for nothing and misleads readers about what gets logged. It should go, leaving dialog behavior unchanged.

In DialogFactory there are two spots with this pattern. The block that adds the alt button builds a StringBuilder starting with "Alttext: " and grabs Logs.logger before calling setText and addView. setFeature builds a "set feature: " message and also takes the logger before it compares the name against FEATURE_FOOTER_TEXT. Neither message is ever passed to the logger, and neither local is used afterwards, so both blocks only cost allocations and make readers think something is being logged. I am deleting them outright rather than wiring them into the logger, because the same cleanup is happening in the fetcher and task classes, and turning logging on here alone would be inconsistent.

The work around each block stays as it is: the isEmpty check on altButtonText, the button setup, and the footerText assignment. With the locals gone, the Logger and Logs imports in this file are probably unused and need checking. A test should confirm the alt button still appears only when altButtonText is non-empty and that setFeature still sets footerText.